In the visual explain launch path for DB2 on z/OS (versions before 9), the local holding the current schema has a meaningless name, `temp`. That makes the schema fallback logic harder to read than it should be. I want it named for what it holds, with no change in behavior.

In the z/OS branch that runs when the vendor is DB2 UDB OS/390 but not DB2 for z/OS v9, the code takes `domainModel.getCurrentSchema()` into a variable called `temp`. If that value is null or only whitespace, it uses `getDefaultSchemaName()`. Otherwise it uses the value as is. The result goes to `VEzOSLaunch.launchVE` along with the connection and the SQL. The name `temp` hides the fact that this value is the current schema, which sits next to `schema`, the value actually used. I'll rename it to `currentSchema`, which matches the getter it comes from.

This is only a rename. The null and blank check, the fallback, and the launch call all stay exactly as they are. The variable is used only inside this block, so nothing else in the file needs to change. Other spots in the codebase get the same readability cleanup, but each of them stands on its own. No new test is needed beyond confirming that both the blank-schema fallback and the explicit-schema path still reach `launchVE` unchanged.